TaskBuilder is called by several different names across the code (runTask, submit, start, addTask, execute), and some UI helpers have drifted the same way. The department member list fragment should use the single task-start entry point and the standard UI-thread helper, so all callers match.

In the department member list fragment, fetchDepartment hands its Task(0) to TaskBuilder through runTask. The method that fills the count footer sends showCountFooter to the UI thread with post. Other callers do the same work through submit, start, addTask or execute. The aim is one entry point, startTask, so this fragment is switching along with the rest of the callers. I use runOnUiThread in place of post so that UI dispatch goes through the usual helper. I keep the Task's doTask body, the loadDepartment call and the finalInfo capture exactly as they are.

I still need to confirm that startTask accepts a bare Task the same way runTask did. I also need to confirm that runOnUiThread is available from BaseFragment, or reachable through hostActivity, and that it runs the Runnable on the main thread. A test should pin down two things. A department load still updates the path and title and stops the refresh spinner on success and on failure. The footer text still reaches showCountFooter.